The screen's periodic IP refresh has a threading problem. A background timer tick and the main thread both read and write the tick counter and the handler reference without any coordination, so updates can be lost or go unseen. Separately, every key press the activity doesn't handle is swallowed, so system keys such as back get no default behaviour. Both should behave correctly.

The TimerTask runs on the Timer's own thread. It increments countTime, and once the count reaches 10 it posts a runnable through handler. That runnable resets countTime to 0 on the main thread. Meanwhile onDestroy nulls handler. None of these fields is volatile and none of the accesses is locked. The increment and the reset can interleave, and the timer thread may never see the nulled handler. I will guard the increment, the threshold check and the reset with one lock. I'll use MainActivity.class as the lock because countTime is probably a static field, and that keeps the field's type as it is. Only the boolean result is carried outside the lock. I'll make handler volatile and read it once into a local, so the null check and the post act on the same reference.

In onKeyDown, the last branch returns true, which consumes every key not handled above. It should return super.onKeyDown(keyCode, event) instead. Tests should check that an unhandled key reaches the default handling, that a tick after onDestroy posts nothing, and that concurrent increments and resets leave a consistent count.